The runtime's developer-API endpoints for game payment orders, order checks, rank lists and real-name verification are split across several config holders (UrlConfig, ApiUrlConfig, ApiUrlProvider). Each caller reaches a different one. They should all come from the one config class that already serves the subscribe-message APIs on the developer API base URL, so the endpoints are defined in a single place.

In the pay manager, the order URL and the check-order URL both start from UrlConfig.getInstance(). The rank code reads from ApiUrlConfig or ApiUrlProvider, and the anti-addiction verifier also uses UrlConfig. ApiConfig already builds the subscription URLs from ApiEndpoints' base URL, so it is the natural home. I'm giving it getOrderUrl, getCheckOrderUrl, getRankUrl and getVerifiedInfoUrl, and updating its doc comment to list the new groups. The other option is to keep UrlConfig and point everything there, but that would leave the subscription APIs on their own.

In this file only the import and the two getInstance() calls change. The query building stays as it is, including the unencoded values the comment warns about. The same swap applies in AntiAddictionVerifier, RankServiceTask and RankService. I still need to check whether anything else references the old classes before dropping them. A test should assert that the order and check-order request URLs start with the base URL followed by /api/apps/pay/order and /api/apps/pay/check_order, with the same query parameters as before.